The forced-update dialog keeps its own private copy of the version-comparison logic, so the app has more than one place deciding whether the installed version is older than the required one. Those copies can drift apart, and then the dialog and the rest of the app may disagree about whether an update is required. The dialog should use the one shared comparison instead.

ForcedUpdateDialog has a private compareVersions(a, b). It splits each string on dots and keeps the leading digits of each part, so a suffix like "3-beta" reads as 3 and a part with no leading digit reads as 0. It then compares the parts numerically, treats a missing part as 0, and returns the first non-zero result, or 0 if every part is equal. The activity package now offers a top-level compareVersions next to SplashActivity. I'm assuming it has the same signature and semantics, but I need to confirm that, especially how it treats suffixes and unequal part counts. If it does, the call sites in the dialog can stay as they are.

The fix is to delete the private method and import com.brisavel.remaxmobile.activity.compareVersions. I'm not copying the logic into a shared utility class, because the top-level function already exists. Once the private member is gone, unqualified calls inside the dialog resolve to the imported function. Tests on the shared function should pin down these cases: "1.2" equals "1.2.0", "1.10" is greater than "1.9", "2.0-beta" equals "2.0", and an empty or non-numeric part counts as 0.